Several instrumented-style Robolectric tests each carry their own private copy of a "wait until done, idling the main looper" helper, and two carry a QR-decoding helper. The copies differ in timeout and return type. Consolidate them so every test shares one behaviour and future tests reuse it.

In TransferActivityTest a private waitFor(what, done: () -> Boolean) loops until done() is true. Each pass it asserts that 20 s have not yet elapsed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. SocketIoTransferTest has the same Boolean version. WifiDirectShareTest and HotspotBluetoothShareTest instead have a generic one returning T from a lambda that returns T?, with 500 iterations of 20 ms. FtpServerTest has a hand-rolled repeat(100) loop. Because of the drift, timeouts and semantics vary from suite to suite. I'll move waitFor and decodeQr into the shared com.quavitia.tools.file.share package and import them.

The shared waitFor has to serve both kinds of caller. FtpServerTest and the QR suites use the returned value, while here the lambda is a Boolean condition. The shared version probably needs either a Boolean overload or a takeIf-style contract, and I still need to check which one the callers here actually hit. Here I drop the local helper and the now-unused Looper import. The existing tests in this class are the check: they must still pass unchanged against the shared helper.